Screens import the logging helper and the presenter annotation from several different packages, including logger.util.core, nucleus.factory and others, with different method names. We want every screen on one logging library and one presenter-framework package, so the project builds consistently and logs the same way everywhere.

This album detail activity imports LogUtils2 from logger.util.core and RequiresPresenter from nucleus.factory. Its app bar listener calls LogUtils2.log with "展开了" on EXPANDED and "折叠了" on COLLAPSED. Other screens get LogUtils2 from logging.util.core, support.log.util, lib.log.util, util.log.core or common.util.log, and call it through log, d, print, debug or e. The annotation also comes from mvp.factory, mvp.annotation or presenter.annotation. That spread is the problem. A thin local wrapper would only add another variant, so I move everything onto com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter.

Here both debug messages become Logger.d, and the title and toolbar handling stays as it is. Logger.d probably treats its first argument as a format string, so a message containing a percent sign could misbehave. These Chinese strings have none. Every remaining screen needs the same swap, and the build dependencies probably need a look so both libraries resolve. A check should confirm that the presenter is still created through the annotation and that the toolbar title still shows on collapse and hides on expand.